The custom scroll view JudgeNestedScrollView is moving out of com.tormenix.common.view into com.tormenix.common.ui.customize. The body-fat goal fragment binding still points at the old package, so it no longer builds. It needs to use the new location.

FragmentGoalBodyfatBindingImpl declares its private root field mboundView0 as com.tormenix.common.view.JudgeNestedScrollView. Its constructor also casts bindings[0] to that fully-qualified type before clearing the tag. With the class moved to com.tormenix.common.ui.customize, both references resolve to a type that no longer exists. The fix is to point the field type and the cast at the new package. Everything else in the constructor stays as is, including the setTag(null) calls, rulerView, commit and setRootTag. Adding an import is not an option, because the binding writes the full name inline.

Other generated bindings need the same treatment. FragmentGoalWeightBindingImpl casts bindings[0] to the scroll view, and a sibling class imports it. RulerView and RulerView2 remain under common.view. Probably the fragment_goal_bodyfat layout XML also names the old tag, so it needs a look, since the binding mirrors it. A test only needs to inflate the body-fat goal fragment and check that the root comes out as the relocated JudgeNestedScrollView without a ClassCastException.